The codebase is full of explicit casts that no longer do anything. Factory calls, typed property getters and array helpers already return the right static type, yet call sites still cast their results. The CSG tools are one example: creating a CsgOperation or CsgComponent, collecting editor nodes, reading an appearance and building the model-extension array all carry casts. These clutter the code, raise redundant-cast warnings and hide the places where a cast really matters. Please remove the redundant casts across the project, starting with the CSG tools, without changing any behaviour.

In the CSG tools, four kinds of call are cast to a type they already have. `PropertyOwnerFactory.create(CsgOperation.class)` and `create(CsgComponent.class)` are cast to `CsgOperation` and `CsgComponent`, in the operation-building code, the marker rebuild path and `rebuildHelper`. `CsgNode.getNodesByType(c.getEditorNode(), CsgNode.class)` is cast to `CsgNode[]`. `appearance.get()` is cast to `Appearance` inside a branch that has just checked `instanceof Appearance`. `PluggableLoader.getSupportedExtensions().toArray(new String[0])` is cast to `String[]`. Each cast restates the static type of the expression, so it has no effect at runtime, but it does produce compiler warnings.

The cause is probably that these APIs used to return raw or `Object` types and were later made generic, while the callers kept their old casts. Now `create` probably returns `T` for a `Class<T>` argument, `getNodesByType` probably returns `T[]`, the appearance property is probably typed to `Appearance`, and the extension collection is probably typed to `String`, which makes `toArray(new String[0])` already return `String[]`. I still need to confirm each of these signatures before removing its cast. If a cast is not actually redundant, removing it breaks compilation, so the compiler will catch any cast I misjudge.

The simplest fix is to delete the cast and leave everything else alone. I am not rewriting the surrounding code. In particular, I am keeping the `instanceof Appearance` test. With a typed getter it works as a null check, and reshaping that condition would go beyond a cleanup. I am also leaving casts that still matter. For example, a cast on an `Object` value in another file is still needed to unbox it to `float` before the multiplication, so only the outer, redundant cast there should go. Rounding needs the same care: `Math.round` on a float already returns an `int`, so an `(int)` cast around it can go, but a cast around a `Math.round` on a double cannot. Raw list casts such as the `(List<XMLElement>) (List)` pattern are needed to get past unchecked typing, so they stay.

The same cleanup applies across the project: factory calls for `EnergySpectrum`, `UniqueId` and `Highlight`, typed property reads for shield materials, `useBuildup`, box sizes, relative paths, unit scale and transform names, and `String` casts on XPath `evaluate` results, since that method already returns `String`. Each of these needs the same check that the cast is a no-op before I remove it. Casts that narrow an `Object`, such as `(EnergySpectrum)value` after an `instanceof` test, must stay.

Because the intent is to change no behaviour, the main test is that the project compiles and that the existing tests for CSG operation building, marker rebuilding, flattening and reference-model loading still pass. It is also worth running the compiler with redundant-cast linting switched on, to confirm the warnings are gone for these sites and that no needed cast was removed.